The mod's namespace "cobblekanto" is typed out as a bare string literal in many identifiers: packet IDs, model layers, item registration and registry lookups. A single authoritative source for the namespace is wanted, so that every ID stays in step with the mod ID and none can drift through a typo.

Right now SyncMountConfigS2CPacket builds its payload ID from class_2960.method_60655 with the literal "cobblekanto" and the path "sync_mount_config". The same literal recurs across the other packet records, KEntityModelLayers, CKItems and AdventureRaidOrbAccess. CobbleKanto already exposes a MOD_ID constant, so I mean to reference it everywhere rather than keep copies of the string. I prefer that to adding a per-package helper or a second constant, because the main class is already the place other code goes for LOGGER.

For this file that means importing CobbleKanto and passing CobbleKanto.MOD_ID in place of the literal. The path segment stays as it is. The resulting identifier should be unchanged provided MOD_ID equals "cobblekanto", which is worth confirming, since client and server have to agree on the channel. A test should check that ID resolves to cobblekanto:sync_mount_config. A search for any remaining "cobblekanto" literals in the files not yet converted is also needed.